The integral goods detail screen crashes when it shows replies under a comment whose user is missing. In that case comment.getUser() returns null, and the author comparisons dereference it. Such comments should render their replies without crashing, and the same holds on the competition detail screen.

When the reply list is built for a comment, the code calls comment.getUser().getUserId() twice. The first call decides whether a reply is labelled with the comment author's nickname. The second decides whether the current user_id owns the comment, and ownership attaches a click listener to mCotent that opens the reply dialog. If the server sends a comment with no user, getUser() is null and the first call throws a NullPointerException before the second is reached. I'll guard each comparison with a getUser() != null check. A missing user then means the reply is not treated as the author's own, so it takes the else branch for the label, and no click listener is added.

I prefer this over skipping the comment. The reply text should still appear. I won't fake a user object either, because that could match ids it shouldn't. CompetDetailActivity has the same pattern and gets the same guard. There I'll wrap the check in parentheses so the baseId alternative still grants the click. A test should render a comment with a null user plus replies, and check that nothing crashes and that the label falls to the else branch.